Two things go wrong after a member signs in on the legacy tabs. A programme voucher link should open that programme's detail page, but the programme lookup goes through the voucher acceptance flow's own view model and does not reliably land there. The "renewal unavailable" notice for an ended membership that cannot be renewed in the app has a close button that does nothing. Both should work. The other voucher outcomes (a cart voucher, an unknown code) and the "Later" choice on the expiry alert also need tests, so these flows stay working.

The membership test class for the legacy tabs already covers a voucher link that opens the welcome screen and survives the e-mail login. Its `waitFor` helper polls the main looper and then calls `assertTrue(condition())` with no message. When a wait times out, the failure says nothing about what the app asked the backend for. Its `member()` helper builds `Users` with an optional expiry date only, so a member whose membership cannot be renewed cannot be expressed.

On the app side, `TabActivity.openProgramDetail` passes `voucherViewModel` into `handleToProgrammeDetail`. That view model belongs to the voucher acceptance dialog, so the programme lookup shares state and scope with a different flow. I will give the programme path its own lazily built `VoucherAcceptViewModel`, owned by the activity, rather than reuse the voucher one. The other choice would be to keep sharing it and reset it first, but that keeps the two flows coupled.

The renewal-unavailable dialog only wires a neutral-click action, so nothing handles its close button. It probably needs a dismiss listener that only dismisses. I am not routing the close through the neutral action, because that action also reports analytics, and closing is not the same choice as "OK".

For the tests, I am adding a shared helper for the voucher path. It fires an `ACTION_VIEW` link with `dt=voucher`, a `voucher_code` and a `booking_id` at `WelcomeActivity`, clicks login, signs the member in, and builds `TabActivity`. I use three codes, each answered differently by the test backend. V837 should end on a `ProgrammeDetailFragment` whose `programme_id` argument is "lg-p1", and there must have been a `GET /dashboard/programs/P837/map` request. That pins down that the product-to-programme mapping is really used. V836 should start `CommonCartActivity` with "B1000" somewhere in its extras. I check the extras by value rather than key, since the key name is not the point. V839 is unknown, and the backend's error should appear as an `AppAlertDialog` tagged "voucher-error" with a non-empty subtitle.

The membership alerts are shown at most once a day, so each alert test first clears the "membership_alerts" preferences. Otherwise an earlier test would suppress the dialog. An expiry ten days away is inside the 30-day window. Its title should mention "10", and tapping `negativeBtn` should remove the "membership-expired-alert" fragment. For the unavailable notice, the member ended seven days ago with `can_be_renewed = false`. Tapping `positiveBtn` on the expiry alert should bring up "renewal-unavailable", and clicking its `closeBtn` must remove it. That last wait is the regression the dismiss listener fixes. The close button is looked up as a plain `View`, since it may not be a `TextView`, so I also need the `View` import alongside the fragment and cart activity imports.

Every wait must go through `waitFor`, never a single idle, because the lookups are asynchronous. To make time-outs readable, I will pass the last eight backend requests as the assertion message. Extending `member()` with a `renewable` parameter that defaults to null keeps the existing callers unchanged.